The home tab's banner pager misbehaves in two ways. If the user taps the banner while it is auto-sliding, without dragging, the pager starts advancing more than one page per interval, because a second slide loop begins while the first is still running. When the user moves to a tab far enough away that the home view is torn down, the slide loop keeps running against a pager that is gone. Network responses that arrive after the fragment has left its activity can also crash it. The banner should advance one page per interval, stop when home's view goes away, and late responses should do nothing.

Right now `runnable(size)` replaces both `handler` and `animateViewPager` with fresh instances every time it is called. The task it builds reposts itself every 8000 ms until `stopSliding` is set. The touch listener's ACTION_UP branch clears `stopSliding`, calls `runnable`, and posts the new task with `ANIM_VIEWPAGER_DELAY_USER_VIEW`. Nothing removes the task that is already posted. I assume a move event is what normally stops the old loop by setting `stopSliding`. A plain tap, down then up with no move, never sets it. The old runnable keeps its repost chain on its own handler, and a second chain starts beside it, so the pager slides twice per interval. The fix is to cancel the existing `animateViewPager` on the existing `handler` before `runnable` swaps them out. It has to happen before the swap, because afterwards I no longer hold the old references. Both can still be null on the first lift, so I guard for that.

For teardown, I override `onDestroyView` and remove the callback there. The pager belongs to the view hierarchy, so the view lifecycle is the right boundary. `onPause` is the wrong place: a tab two pages away destroys the view without necessarily pausing the fragment, and a tab next door keeps it. Setting `stopSliding` instead would also work, but only after one more tick fires against a dead pager. Removing the callback stops it at once. The `runnable` doc comment should now say the chain also ends when the view is destroyed.

The Volley callbacks in this fragment touch `getActivity()`, the database and views. A response can arrive after the fragment has detached, so both `onResponse` handlers should return early when `getActivity()` is null. `hideDialog` itself dereferences `getActivity()` to call `runOnUiThread`, so it needs the same guard. That also covers the error listeners that call it. Because of this, the old comment claiming the dialog is dismissed on every path is only true while the fragment is attached, and I reword it. In the second request the dismissal comes before parsing, so the early return goes ahead of it. A detached fragment probably has no usable dialog window anyway.

The other screens get similar lifecycle fixes. `NewsFragment` gets the same detached guards. `MusicPlayerActivity`'s progress runnable gets de-duplicated and removed when the screen is left. `CollectionFragment` keeps its list when the query fails. These fixes are independent of this fragment.

Tests should pin down two things. First, after a swipe, a quick tap on the banner once the auto-slide has started produces exactly two page selections in the next 27 s: the first 15 s after the lift, then every 8 s. Second, moving the main pager to tab 2 detaches the banner, and after elapsing 40 s its current item is unchanged.